The refuse-application screen's token callback no longer fits the reshaped station-info request and no-op callback types. When a token arrives, it should still request alarm-station info for that screen and deliver the response back to it.

When a token arrives, `invoke` passes four things to `RestApiServerConnectivityManager.processAccountServerRequest`. The first is the fragment's `disposables`. The second is a `SoltaVoInfoRequest` built from the token and the fragment. The third is a `SoltaVoResponseHandler` bound to the fragment. The last is `NoOpCallback.instance`. Other callers now build `SoltaVoInfoRequest` from a token and a `Long` station id, as `AccountRequestHandler` does, so the fragment-based form no longer matches. `NoOpCallback` is now imported from `app.soltavo.handlers` and is probably a plain object, so `.instance` has to go.

I could pull a station id out of the refuse fragment and reuse `SoltaVoInfoRequest`. However, this screen's response handling is bound to its own fragment, so I'd rather keep a separate request and handler pair that take the fragment directly.

I'll update the doc comment to match, and check any other use of `NoOpCallback.instance`. A test should confirm that `invoke` forwards the fragment's disposables, a request carrying the given token, a handler bound to that fragment, and the no-op callback last.